PaymentNavigator still casts the first element of paymentData.getProductPrices() to ProductPrice before reading its operator. The cast is redundant noise, and its comment warns about a ClassCastException. Remove the redundant cast and stale import so the code reads cleanly, without changing which fragment is chosen.

Today, when the price list is not empty, the navigator takes element zero and casts it to ProductPrice to call getOperator(). That operator alone becomes distributorName, and both later operator checks compare it ignoring case. The cast only makes sense if the list was once raw or loosely typed. Probably getProductPrices() now returns a properly typed list, so getOperator() can be called directly. I still need to confirm that element type, because if it is not ProductPrice or a subtype, dropping the cast won't compile.

With the cast gone, the ProductPrice import becomes unused and goes too. The comment loses its ClassCastException sentence and keeps the note that only the first price decides. The other paths stay as they are: an empty list leaves distributorName as an empty string. The same cleanup is being done in similar spots, such as the train history save and the Bundle lookup. A test should check that the first price's operator picks the fragment, with different casing, and that an empty list still falls through to the same default.